The layout diagram panel and the window configuration panel still use bare numeric literals where named Java constants exist. Key codes like 0x1b, 0x7f and 0x08 sit in the key handler, the font style is a bare 0, and the table selection mode is a bare 1, with a comment explaining what the 1 means. Anyone reading the code has to know the numbers by heart to see which keys or modes are meant. The code should say what it means directly, and behaviour must stay exactly the same.

In the diagram's keyPressed handler, Escape is detected by comparing getKeyCode() to 0x1b. Delete and Backspace are detected with 0x7f and 0x08. All three values equal KeyEvent.VK_ESCAPE, VK_DELETE and VK_BACK_SPACE, so naming them changes nothing at runtime but makes the intent readable. The font creation in the paint code uses style 0 in three places, for the default font, the window number and the window source label. Zero is Font.PLAIN, so I use that constant. In the window configuration panel, setSelectionMode(1) relies on a comment to say it means SINGLE_INTERVAL_SELECTION. That needs an import of javax.swing.ListSelectionModel, and the comment can drop the "Mode 1 is" explanation while keeping the note that only the first selected row is used.

I prefer the named constants over adding my own local constants or keeping the literals with better comments. The JDK constants are the canonical names, cannot drift from their values, and make the explanatory comments unnecessary. The existing comment above the key checks, "by key code", still reads correctly with the named constants.

The edge cases are the exact equalities between old and new values. Escape still clears the selection before the windowAddition check, so it works when not editing. Delete and Backspace still only act when windowAddition is false. A test, if one exists, should press each of these keys and check that Escape clears the selected window and that the delete keys remove it. A paint check should confirm that the fonts remain plain. I should also search the rest of the project for other bare key codes or selection modes, and convert them if any turn up.